The blood-glucose and blood-pressure add-record tests each spell out the same camera-photo sequence inline. Each one agrees to the photo notice, catches the camera request, writes a fake picture carrying the meter's text into the external files directory, and delivers the camera result. The copies can drift apart, and every new photo-based test would need another one. The flow should live in the shared entry test support, and each test should supply only the meter text it expects the form to read.

Today EntryTestSupport provides helpers such as opening a tab, idle, top and tap, but it has nothing for the photo step. So AddRecordBGFragmentTest and AddRecordFragmentTest both do the same thing by hand. They tap checkAgree and btnOK on the notice fragment and take the intent from getNextStartedActivityForResult. They write the text as US-ASCII bytes to take_shot.jpg under getExternalFilesDir(null), then pause main, receiveResult with RESULT_OK, resume, and idle. The only real difference is the meter string, so I'm moving that sequence into one static helper that takes the activity and the text.

The helper has to return the camera Intent, because the BP test asserts on it. That test checks the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT path ends at external_files/take_shot.jpg. The helper can't hide the intent. The BP test also checks that the notice is an AddRecordAboutTakeShotFragment, so that check stays in the test before the call, since the helper just treats whatever fragment is on top as the notice. The file write throws IOException, so the helper declares it rather than swallowing it, and callers probably need throws clauses. The helper moves the Activity, Intent, file-stream, charset and R imports into the support class. The tests drop those they no longer use, except the BP test, which still needs Intent. After this, both tests should still reach their forms (AddRecordBGFragment, AddRecordBPFragment) and the values parsed from each meter string should still come through.